In the employee shop-selection list, an authorized shop sometimes shows no status badge. This happens after scrolling, when its row is reused from an unauthorized shop whose badge was hidden. Every authorized shop should show its status badge reliably, whatever row it lands in.

The adapter's bind code sets the shop name and address, then branches on item.isAuthorized(). The authorized branch adjusts the layout params of tv_shop_status. The badge width is fixed at 36dp, converted to pixels for the screen density. The other branch hides tv_shop_status, but nothing ever makes it visible again. Rows are recycled, so a row that last held an unauthorized shop carries its hidden state into the next bind. The authorized item then gets correct sizing on a view nobody can see. The existing comment already names this flaw.

The smallest fix is to set tv_shop_status to View.VISIBLE at the start of the authorized branch. Each branch then sets visibility explicitly, which is the usual rule for recycled views. Moving visibility out of the branches is another option, but it buys nothing here. I also need to replace the comment so it describes the fixed behaviour. A test should bind an unauthorized item and then an authorized item to the same holder, and assert that the badge is visible at the expected width.